Publishing a topic and praising one leave no trace in our stats today. We want every publish attempt recorded, whether it succeeds or fails, and every praise recorded with the topic's new count and id. This lets us measure how the topic features are used.

StatsReporter already reports make_friends by calling send with the event name and null values. send builds an ordered map holding the event plus any values. It is package-private, so code in other packages, such as the publish flow and the screenshot view, cannot reach it. Widening it would scatter event names and value keys across callers. I prefer typed public entry points instead. One reports publish_topic with a success flag. The other reports praise with count and topicId. send then becomes private, so these names live in one place.

A failed publish must still be reported, with success false. The praise count is taken as the caller gives it. ScreenShotActivity pre-increments, so the count includes the current praise. It should pass the topic it is showing rather than some shared current-topic value. A test should publish a text topic and then wait for exactly one stats entry whose event is publish_topic.